The template preview repository promises a template or collection for every id it is asked about. The legacy fallback source cannot always find one, and today that surfaces as a thrown error instead of an answer callers can check. Lookups of a single template, a group by id and a template's collection should be able to report "not found". Callers should handle that case.

The router only forwards each call to a lazily resolved source. Its signatures copy the TemplatePreviewRepository interface, which declares getTemplate, getGroupById and getCollectionForTemplate as non-null. The real sources cannot always satisfy that. DiscoveryTemplateRepository.loadTemplateInfo already gets its data from a local data source and should also become nullable. The legacy bridge over the picker's collections can be asked for ids it does not hold. A missing item is a normal outcome, so I want it to show up in the type, not be hidden behind an exception. Making the interface return nullable types and having the router mirror them is the smallest honest fix. The router passes the value through as is and does not add a default of its own.

Callers then have to cope. FavoriteTemplateLocalDataSourceImpl now reads the aspect ratio with safe calls, so a missing template ends in an early return. The other call sites of these three methods probably need the same check, and I still need to look at them. A test on the legacy bridge should show that unknown template, group and collection ids give null, not an exception.